On the batch publish screen, if I tap publish on one row and then tap another row (for example its edit button) before the publish request comes back, the wrong row disappears from the list. The row I published stays and the row I touched afterwards is removed. In a similar way, removing rows shifts positions, so later callbacks can point at a different row. After a successful publish or refresh, the row that actually went through should be the one removed, whatever I tapped in the meantime. Otherwise users lose unpublished rows and see rows they already published.

Right now the activity keeps a single field, mPostion, which is the adapter position of the last row clicked. The item-child click listener sets it before it checks which button was tapped. Three things then read it. The phone-check observer passes it to supplyAdd, the refresh dialog passes it to supplyRefresh, and the "GoodsStatus" observer calls removeAt(mPostion). The publish request is asynchronous: it goes from the phone check to supplyAdd to getPublishSupply to "GoodsStatus". So any tap during that time overwrites mPostion, and the removal lands on whichever row was touched last. Tapping edit on row two while row one publishes removes row two, even though row one's bean was the one sent.

The first problem is one shared field doing two jobs. The edit target and the publish target need their own storage. I'll add mPublishPostion, set only in the publish branch; mPublishGoodsBean is built from that same row. supplyAdd and supplyRefresh get this index. The edit branch keeps mPostion for itself, and the blanket assignment before the branch goes away.

The second problem is that adapter positions are unstable. Once a row is removed, every later position moves up by one, so a stored position can name a different row by the time its callback runs. Instead of adapter positions, I'll keep mRows, the parsed list as it was first set, and store indices into it via indexOf on the clicked item. This only works if mRows stays unchanged while rows leave the adapter. Right now I assign it the same list object I pass to setList, and BaseQuickAdapter's setList may keep that reference and remove from it in place. I still need to check that; if it does, I need to copy the list. For removal I use remove(mRows.get(mPostion)), which removes by item rather than by position. indexOf goes by equals, so two identical pasted rows would probably resolve to the first one. That is acceptable here, but worth knowing.

The view model already echoes back the index it was given through getPublishSupply. Its observer now writes that value into mPostion before posting "GoodsStatus", so the removal targets the row the request was made for. It no longer depends on whatever was last clicked. This also covers refresh, provided supplyRefresh reports through the same LiveData. I should check that in the view model; if it reports some other way, the refresh path keeps the old behaviour. "GoodsStatus" is a bus event, and an edit save probably posts it too. In that case mPostion, set by the edit branch, still names the edited row, which keeps the existing behaviour for edits.

I considered capturing the bean and row inside the click handler and passing them through the request chain. That would mean reworking the phone-check flow and the view model's callbacks. The view model already threads an integer through, so an index into a fixed list is the smallest change that stays correct. The comments on the field and in the listener need updating, so they don't keep saying that one position drives everything.

A test should paste two rows, tap publish on the first, then tap edit on the second before the publish returns. It should then wait until exactly one goods record exists for the phone and one row remains. Finally it should assert that the published record has the first row's origin and that the screen still shows the second row and not the first.